Several tour-plan and market screens lose or hide data. When a tour plan is edited, partners already on the plan are not shown as ticked, and the saved plan should carry its beat name ("Kothrud Market" in the test data). The market list should show each market's area. The approved-partner list should load its partners again when the user comes back to it from a screen it opened. A newly created market should record its area names. The approval list should show when a market was created, not when it was approved. Field users rely on all of these.

The tour plan tests walk the offline flows but check little of what the screens show or save. In the update flow, the test finds Sai Pharma's row, taps it, submits, and checks only that the success message shows and that the plan is unapproved and has one detail row with the right partner. Nothing checks that a partner already on the plan starts out ticked, or that the plan keeps its beat name. The market test waits for the employee's markets, opens Kothrud Market, and checks that Sai Pharma is listed. It never checks that the row shows the area, that the partner list reloads, or what area names a new market stores.

I want each fix pinned by an assertion at the point in the flow where a user would notice the problem. For the tick, text is no help, because the mark is an image. I read the ImageView `ivCheckMark` in Sai Pharma's row through its Robolectric shadow and compare `getCreatedFromResId()` with `R.drawable.ic_checked`. That needs the ImageView import. I check it before the tap, because the tap toggles the state. After submitting, I assert `BeatName` on the stored plan. For the market row, "Kothrud" appearing in `rowTexts(list)` is enough. One catch: "Kothrud Market" also contains that text, so the check holds only because `contains` is matched against whole row entries. I should confirm that `rowTexts` returns separate text views and not joined strings.

The reload check is the subtle one. Returning from a child screen gives back the same two partners, so a count check alone cannot tell a reload from a screen that did nothing. I start `Activity_Terretory_Market_Details` for a result from the approved screen and keep a reference to the adapter's first item. I deliver RESULT_OK through `receiveResult`, then wait until the count is back to 2 and item 0 is a different object. The identity comparison is what proves the data was loaded again. It assumes the reload builds new row objects and does not reuse the old ones, which I should confirm in the screen's result handling. For the new market, I compare `AreaNames` against the JSON text `["Shivajinagar"]`, in the same way `BusinessPartnerIds` is already checked.

The production fixes live in other files. The approval adapter `MarketApprovalListAdapter` switches from `ApprovalDateTime` to `CreatedDateTime` when it fills the date cell, and the approval test checks that the first row contains the stored creation time with dashes turned into slashes. The screens behind the other assertions also need changes: ticking existing partners, saving the beat name, showing the area, reloading on result, and sending area names. I still need to look at each of those to be sure the stub server stores the fields under the names the tests read.